The delete-profile support email goes to the wrong mailbox: it is still addressed to support@example.com, so profile-deletion requests never reach the team that handles them. It should go to support@app.example. The fragment context lookups in the listener should also read clearly.

When the user confirms in the dialog, SupportEmailClickListener builds a SENDTO intent with a "mailto:" URI. The subject comes from delete_profile_email_subject and the body from delete_profile_email_body, formatted with the customer id. Both strings are fetched through fragmentInstance.q(), and the EXTRA_EMAIL array holds only "support@example.com". The address is wrong, so I replace it with "support@app.example". The single-element array and the subject and text extras keep their shape.

The name q() says nothing. It is probably the fragment's require-context accessor. Other files in the same effort are renaming opaque calls to readable ones such as n() to getContext() and X() to dismiss(), so I switch both calls to requireContext(). One caveat: requireContext() throws if the fragment is detached. I should confirm that q() already behaved that way and did not return null, so the rename does not change behaviour. The null checks done through s_2 stay as they are. A test should fire onClick and check that the intent's EXTRA_EMAIL is exactly ["support@app.example"], with the expected subject and a body containing the customer id.